Our Robolectric job tests press buttons with a bare programmatic click. That fires a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled or not clickable, or when a click lands too soon after the previous one. So a test can pass while the screen would not respond for a person, and the UI state is not checked along the way. Every click in these tests, including entrances, submit buttons, picker confirms and dialog positive buttons, should behave like a real tap and fail clearly when a real tap would not work.

Right now each test calls performClick() on whatever findViewById returns: the area-picker row ll_earaselect, the picker's tv_confirm, bt_submit, tv_del, the dialog's btn_pos, and the entrance view in the private open helper. performClick runs the listener directly. It does not care whether the view is visible, enabled or clickable. The click helper in the permission tests already idles the main looper first, because its comment says ButterKnife drops a click that follows too soon. That knowledge lives in one test class, and the other classes settle only where a test idles the looper by hand between clicks.

I want a single shared Tap.tap(view) used in every test. It probably settles the main looper and checks that the view is something a user could actually tap before it clicks. I prefer this to copying the local click(page, id) helper into each class. A helper keyed on an id cannot handle views that come from a dialog (ShadowDialog.getLatestDialog()), from an AlertDialog's getButton, or from a list (findViewWithTag, button(list, 1)). Taking a View covers all of these. The local click helper can then delegate to Tap.tap, and the open helper here switches over the same way.

There are edge cases. The area picker is tapped inside a StubServerRule.waitUntil loop until getLatestPopupWindow() is non-null. So tapping a visible row must not throw just because nothing happened yet, or the retry would break. Dialog and popup views live in their own windows, so any check that the view is shown has to work there, not only in the activity's view tree. A null view from a wrong id should fail with a clear message rather than a bare NPE. To pin this down, I will check that the existing flows still pass, where submit finishes the activity, confirm fills tv_area with 浙江省杭州市西湖区, and delete finishes. Ideally I would also add a test showing that tapping a hidden or disabled view fails.